The settings screen no longer compiles against the current project. The cache store and the permission constants now come from different packages. The request helper now expects a request-building block rather than a request object. The user info bean now exposes capitalised properties. The settings screen should build again and keep working as before: it loads the user profile, uploads a new avatar, and shows the header, name and phone.

SettingActivity imports CacheStore from a package path the project no longer uses, and it imports `d` from `b.c.a.d`, whose meaning is unclear. Other callers, such as SearchFragment, now get CacheStore from `cache.store`. I take `d` to be the Android permission class and alias `android.Manifest.permission` to that name, so any `d.XYZ` permission references keep resolving. I still need to check every place that uses `d` in this file. The activity also passes GetUserDataRequest and UploadFileRequest objects straight into `viewModel.safeApiRequest`. The helper now takes a `NetworkRequestDsl<T>.() -> Unit` block; the Java test calls it with a lambda over the dsl. So I pass each object's `::invoke` reference with an explicit `<Any>` type argument. That fixes T for the compiler without my rewriting both request classes. SearchFragment solves the same problem with a cast, but a method reference is cleaner here. I should confirm that both classes really declare a suitable invoke.

In showUserInfo, UserInfo now has properties named HeadPortraitFileUrl, NickName and Phone, matching the server field names, so the `run` block has to use them. The null case stays as it is: a null user leaves the header, name and phone untouched. A Robolectric test should open SettingActivity against the test server. It should check that the profile request fills the three views, that an avatar upload goes through the same path, and that a null user leaves the views unchanged.